In the RssEntryAdapter binding code, one local TextView variable is reused for the title, the description and the date. Its name, view2, says nothing about what it holds. The same kind of opaque naming turns up in other files: paramX parameters, cspan/pspan prefixes that mean the opposite of what they suggest, and names like m and _m. Readers have to trace the code to know what each variable is. I want this variable to have a clear, descriptive name, and its behaviour must stay exactly the same, so the adapter is easier to maintain.

In the bind path, a local TextView called view2 is assigned in turn to holder.titleView, holder.descriptionView and holder.dateView. Each block null-checks the view before touching it. The title is rendered through Html.fromHtml with imageGetter. The description is hidden when it is null, empty, or equal to the title; otherwise leading whitespace is stripped and the view is made visible. The date is parsed with RssDateUtils.parseDate. A parseable date is formatted and shown, and an unparseable or empty one clears the text but does not change visibility. None of this is wrong. The name view2 is simply meaningless, and it probably implies that a first "view" exists nearby.

I'll rename it to textView. I considered splitting it into three separate locals, titleView, descriptionView and dateView. I'm not doing that because those names would shadow the holder fields in the reader's mind, and splitting would go beyond a pure rename. Keeping one reused variable keeps the control flow identical and makes the change trivially reviewable. I have to rename every use, including the setVisibility and getVisibility calls inside the description branch. I also need to confirm that textView doesn't collide with another local already in scope in this method, which I should check before the edit.

The companion cleanups elsewhere follow the same idea: parameter names in interfaces and abstract methods, clearer span and pressure names in TwoFingerGestureDetector, and totalBytesSkipped in FullySkippingInputStream. Since none of this should alter behaviour, existing tests of the adapter are enough. If tests exist, they should pin down the hidden-summary rules and the fact that an unparseable date leaves visibility unchanged, so a careless rename can't slip in a behaviour change.